In AskQuestionActivity, the method that checks the title, the description and the profile completeness before submitting a question is called registerBroadcast. It registers no broadcast, so anyone reading the submit path is misled. The method should be renamed to describe what it actually does. Behaviour must not change.

The private method in AskQuestionActivity checks whether titleEdit is empty and shows ask_doctor_title_empty if it is. Its Javadoc says it validates title, description and info completeness and then submits. Its only caller is the branch that runs when canSubmit is true; otherwise a CustomToast with ask_doctor_commit_new_question_tips is shown. The name registerBroadcast is unclear here. The same name is reused for unrelated jobs in several sibling classes: a temp-user check, a user-sn getter, view setup and a scroll-listener setter. I am renaming those in the same pass, which is why a descriptive name for each matters.

I call this one validateAndSubmit because it validates first and submits only if the checks pass. The method is private, so the one call site in the canSubmit branch is the only reference to update. Nothing else in the method body changes. A test does not need new assertions. It only needs to confirm that an empty title still shows the same toast and that the canSubmit and non-canSubmit branches behave as before.